The music code reads as if it handled "pages", yet what it loads, plays in a loop and stops is a MIDI track. Several music calls are named against what they do. The check whose name suggests music is on actually returns true while music is off. The call named as a query for whether music is playing really flips music on or off. The call named for a generic request plays a short sound. Anyone reading the options screen, pause handling or tests has to look up each call before trusting it. The names should state plainly what each part does, and behaviour must stay exactly the same.

In the current code, Game keeps a pending page, a current page and a flags word. selectPage records a request, advancePage loads "/m" plus the number through ResourceLoader.loadPage, and resetPage unloads and clears keepPage, both pages and the request bit of the flags. Screen.menuPage remembers the last started page so showNotify can ask for it again. In ResourceLoader, setOption writes musicOff, isEnabled returns musicOff and needs a comment to say so, isPlaying toggles musicOff and unloads when it turns off, and request plays a tone. None of this is broken. The problem is that the names mislead, and the tests in SaveTest read backwards: assertTrue(isEnabled()) means music is off.

One fix the code points at is to invert isEnabled so it truly means "music on". That would flip every caller's logic and the stored flag's meaning for no behavioural gain, and a missed call site would quietly break the option. I am renaming instead, so every name matches the current semantics. "page" becomes "track" throughout. The off-flag accessors become setMusicOff and isMusicOff, the toggle becomes toggleMusic, the tone call becomes playSound, and menuPage becomes resumeTrack. The comment on isMusicOff is no longer needed. Logic, bit masks, the -1 sentinel and the "/m" path stay as they are.

Every caller has to follow: MidletContext's pause, destroy, quit and advance paths, Screen.hideNotify, UnitLayer's sound call, and the SaveTest cases. The tests should keep pinning the same facts under the new names. Toggling music off sets the off flag. Turning it back on leaves the pending track at 0 for that screen. The "No" answer to the music question leaves music off. Hiding the game sets the pending track to -1, and showing it again restores 4 from resumeTrack.